The field in the order-detail activity that shows the connected lock's firmware version is named `label1`. It is wired up through a local named `candadoText`, which suggests it holds the lock name even though a separate field already does that. Anyone reading the version-handling or reset code has to trace the binding back to `R.id.textView7` to learn what it shows. The field and its local should be named for what they display, with no change in behaviour.

Right now `label1` gets "V. " plus `versionFw` when the firmware reply is parsed, in the same place the version is logged. It is cleared to an empty string in two places. One is the routine that hides the detail and re-enables the lock list. The other is the path that resets state before opening or closing a newly found lock, next to `versionFw = null`. The view is bound from `R.id.textView7` through a local called `candadoText`. That name is misleading because `candadoNameText` right below holds the lock name. The behaviour is correct and only the names hide intent.

I'm renaming the field to `versionText` and the local to `versionFwText`, and updating all five references: the declaration, the set after parsing, the two clears, and the binding. I'm leaving `R.id.textView7` alone. Renaming the layout id would mean editing the layout XML, which is outside this change, and the field name alone makes the intent clear. Dropping the local and assigning `findViewById` straight to the field would be tidier. I'm keeping the same local-then-assign pattern that the neighbouring buttons and text views use, so the block stays consistent.

This is a private field, so nothing outside the class can refer to it. I still want to search the file for any other `label1` use, such as in a runnable or a lambda, so the compiler doesn't trip on one. A test doesn't need more than a build. If UI tests exist, they should confirm the version text still shows "V. " plus the version after connecting, and is empty after switching locks.